When a user starts a tour and, at the location prompt on the tour screen, picks "approximate" instead of "precise" location, tracking never starts. The screen treats the answer as a denial, so the tour never follows the user's position. The same problem can occur when an earlier prompt is cancelled because another one was still open. That cancelled prompt is also read as a refusal. Approximate location should be enough to track the tour, and a prompt that gets no answer should not count as a denial.

Today TourActivity.onRequestPermissionsResult checks only grantResults[0] for request code 100. That slot is ACCESS_FINE_LOCATION, because of the order of the request. If the user grants only coarse location, fine comes back denied, so the code goes to the else branch, logs "location access is denied" and sets location_permission_denied. The else branch also fires when grantResults is empty, which happens when the system cancels a request because another one was already open. So a dismissed prompt gets recorded as a refusal. The scan branch has the same empty-array problem with scan_permission_denied.

The fix is to accept a grant in either slot: grantResults[0] or, when the array is longer than one, grantResults[1]. That matches the FINE-then-COARSE order of the request. Both deny branches should then set their flags only when grantResults is non-empty. I am not looping over permissions by name. The existing comment already relies on the request order, and indexing keeps the logic aligned with it. The request site should still be checked to confirm that COARSE is really second.

The test needs to reproduce the real flow. The app launches, the start screen's prompt and the list screen's prompt come back with empty results, and the user opens "Savannah Squares". The test then checks that the tour screen asks for fine location first. Next it grants coarse in the shadow app and delivers the results as denied-then-granted. Finally it walks to a spot in Forsyth Park and asserts that getTourLocation() reports that title, which proves that tracking started.